GeoUtils no longer builds against the current GeoCoordinate, which exposes its latitude and longitude under the field names b and a. The square region around a centre and the coordinate validity check should keep working as before, because other code relies on both.

GeoUtils reads coord.latitude and coord.longitude in two places. The first builds a RegionBounds square around a centre, using a range of radius times 0.00001 degrees. The second is isValidCoordinate(GeoCoordinate), which hands the two values to the (lat, lon) overload. GeoCoordinate probably no longer has those fields, and b and a take their place. The names are unclear, so I map them as b for latitude and a for longitude. I should confirm that against GeoCoordinate itself before relying on it. The fix is only to point both reads at the new fields. The null checks, the range arithmetic and the argument order stay the same.

The real risk is a quiet swap. Passing a where latitude belongs would still compile, but it would transpose the bounds and run validation on the wrong axis. Other readers of these fields probably need the same update, so I will search for them. One test should use a centre whose latitude and longitude differ, for example radius 500, and assert that the latitude bounds are lat ± 0.005 and the longitude bounds are lon ± 0.005. A second should give a coordinate with an out-of-range latitude and a valid longitude, and check that isValidCoordinate rejects it.